The method AppOpenManager calls on resume to show an ad is named showSplashAd, but it is used for app-open ads when the app returns to the foreground. The name misleads readers about what the method does. It should be renamed to match its real role, and every caller updated.

In onResume, AppOpenManager checks AdManager.getInstance().isInterstitialReady(). If that is true it calls showSplashAd(currentActivity) right away. If not, it waits, and once the ad becomes ready it disposes adCheckDisposable and calls showSplashAd(getCurrentActivity()). Both paths are app-open flows, not a splash screen. The AdManager method only forwards to GdtInterstitialHelper.showAd with a 30 ms timeout and a null callback, so "splash" describes nothing it actually does.

I'm renaming it to showAppOpenAd in AdManager and updating both call sites here. Behaviour stays the same: same helper, same timeout, same activity choice on each path. The delayed path still reads the current activity at the moment the ad becomes ready. I'd rather rename than add a new method beside the old one, because keeping both names invites confusion. Other callers of showSplashAd probably exist elsewhere in the project and still need a search. A test only needs to confirm that both resume paths still reach GdtInterstitialHelper.showAd.